Screen tests and the start-screen renderer each carry their own copy of the code that finds a screen's launcher entry and builds its launch intent. The copies already differ in small ways. Tests should open screens exactly as the home screen does, from one shared lookup.

Custompage869646Test's launcherIntent builds an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the application's package. It walks queryIntentActivities for a name ending in ".Custompage869646" and throws "no launcher entry" if none matches. StartScreen runs nearly the same loop without the package restriction and keeps the last match rather than the first. It then builds the activity with Robolectric and runs its own ServiceHost. Two drifting copies of the same logic invite a mismatch between what a test opens and what the launcher would send.

ServiceHost already drives services for these screens, so it is the natural place for one launcher(screen) lookup and an open(type) that builds the activity from it and runs the host. That is better than keeping a private helper per test class. Under the shared lookup, the test's launcherIntent becomes a static one-liner.

Dropping setPackage probably does not matter, since the query should only see this app's launcher activities under Robolectric, but that still needs a look. The failure message becomes "No launcher entry for " plus the screen name. A test should check that the intent resolves to the Custompage869646 component, and that an unknown screen raises an AssertionError.